The in-app web page screen has three problems. When the page address already has a query string, the login token is appended with a second "?", so the server never sees the token or the other parameters. Every http/https link, including links to other sites, is forced to load inside this screen. And any hardware key other than back can close the screen, while keys like volume are swallowed. Tokens should append correctly, only same-site links should stay in-app, and only back should navigate or close.

In two places, once during initial setup and again later in the class, flagId gets the user's token. If it already ends in "token=", the token is appended directly. Otherwise the code always appends "?token=" plus the token. For a URL that already has parameters, that gives something like "page?id=1?token=abc", which is malformed. The fix is to pick "&" when flagId already contains "?" and "?" otherwise. This has to be done in both spots so they stay consistent. The "token=" suffix branch stays the same.

In shouldOverrideUrlLoading, every http or https URL is loaded back into mWebView and the method returns true. That keeps off-site links inside this screen, which carries a token-bearing start URL. I want only links on the same host as flagId handled this way. Other links should fall through to whatever the rest of the method does; I still need to check what that path does for plain web links. A small helper compares the two hosts with Uri.parse. It ignores case and returns false when flagId has no host, so a strange start URL never matches. I also need to make sure android.net.Uri is imported.

onKeyDown currently treats every key that is not "back with history" as the exit path. It can call finish() when status is false, and it always returns true, so volume and other keys never reach the system. I will limit the exit branch to KEYCODE_BACK and pass all other keys to super.onKeyDown. Tests should cover a URL with and without an existing query, a same-host link versus a foreign-host link, and a volume key press that neither finishes the activity nor gets swallowed.